The media record's accessors are named backwards: `getName()` returns the full absolute path, while `getPath()` returns the bare file name. Every caller has to remember the swap, and one slip deletes, plays or matches the wrong thing. The accessor names should say what each field actually holds.

In the settings screen, the cleanup of files that were never imported deletes rows from the media DAO. Then, for each `MediaFile`, it calls `FileUtils.delete(mediaFile.getName())` and queries the GPS DAO with `fileAbsPath.eq(mediaFile.getName())`. This is correct only because `getName()` secretly holds the absolute path, which is exactly the trap. `MediaSaveThread` stores `file.getAbsolutePath()` through `setName` and `file.getName()` through `setPath`. I am renaming the accessors to `getAbsolutePath`/`getFileName` and not swapping the stored values, because swapping would need a migration of existing rows and would silently change meaning under every caller. This call site should switch to `getAbsolutePath()` for both the file delete and the GPS lookup.

Every other caller has to move in step: `StorageCleaner`, the player activity and fragments, and `MediaSaveThread`. Several of those carry now-misleading comments that I should revisit. One question to check is whether the entity's DB column names change, which would affect existing databases. A test should confirm that deleting a non-imported file removes the file on disk and its GPS rows keyed by the absolute path.